Across the app, list screens end a pull-to-refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what result that 0 reports. Every call site should state the success outcome by name, so the intent is clear and cannot drift from the layout's own result codes.

In WalletTransferChooseActivity, the response handler calls mPullToRefreshLayout.refreshFinish(0) on a refresh of the first page (mBeginNum == 0 with isRefresh set). On load-more it always calls loadmoreFinish(0), even before checking for an empty page and showing the no_more_data toast. The literal 0 is presumably meant as success, but nothing at the call site says so. If PullToRefreshLayout ever renumbers its states, every caller will silently show the wrong footer or header. I still need to confirm that PullToRefreshLayout.SUCCEED exists as a public constant and is currently 0, so behaviour stays identical.

I'll replace the literal with PullToRefreshLayout.SUCCEED and leave the surrounding branching untouched, including the early return on an empty load-more page. Defining a local constant per screen would scatter the same magic number again, so I'm using the layout's own constant instead. The same substitution has to happen in every screen that finishes this layout: IntegralListActivity, MyBillActivity, MarketPlaceFragment, the dynamic and topic screens, and the rest. A search for refreshFinish(0) and loadmoreFinish(0) should come back empty afterwards. There is no behaviour change to test beyond a refresh still ending in the success state.